On the support screen, two failures need fixing. When the user taps call and grants the phone permission, the call should then go through, without relying on the host activity to pass the result back. And when WhatsApp is missing on a device with no app store, the app should not crash.

At present, SupportFragment asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). The answer therefore lands in the activity. Home overrides onRequestPermissionsResult only to hand it on to every fragment. That forwarding is fragile and tied to one host. If I ask through the fragment's own requestPermissions instead, the answer comes straight back to the fragment's onRequestPermissionsResult, and I can delete the override in Home. Both branches of requestPermission end up making the same call. The framework may also change the request code the activity receives when a fragment makes the request. So the test should read the code from the last recorded request and not hard-code 1. It should then check that granting the permission starts an activity whose data is the button's number.

For WhatsApp, the fallback fires a market:// intent. On a device with no store, startActivity throws ActivityNotFoundException. I will catch that. The "WhatsApp not Installed" toast already appears before the attempt, so the user is still told.